The tree chart test taps "Bob Lee" and reads the profile's name label straight from the view. It never checks that a user can actually see that label, or that the back button is on screen. A hidden or broken profile layout could still pass. The test should confirm what a user really sees.

Right now the test opens the chart, confirms rows like "Product" and "Alice Kim" exist, and taps the "Bob Lee" row through UserPath.tap to reach TreeMemberProfileActivity. It then casts profile.findViewById(R.id.textViewName) to TextView and compares its text. That passes as long as the view exists in the hierarchy with the right text, even if it is gone, zero-sized or covered. The test uses UserPath for the tap, so the profile checks should also go through UserPath's visibility helper, seen. I expect seen to return the view it receives, which lets the text assertion wrap it inline.

I'll wrap the name lookup in UserPath.seen and keep the "Bob Lee" comparison unchanged. I'll also pass R.id.btnBack through seen, so the test fails if the user has no visible way back. I'm keeping the cast on the name lookup. That probably needs seen to be generic over the view type, which I still need to check, because getText has to resolve on the returned value. No production code changes are needed.